Opening and closing dialogs from the UI means calling a separate setter method on the view model for each piece of state: the album being renamed, given a cover, cropped, shared or deleted, plus the create-album dialog, incoming media, photo share, and the trails, tours and stats panels. These paired setter methods are verbose and duplicate what the properties already express. I want the UI to open and close these dialogs by assigning the view model's state properties directly, with behaviour otherwise unchanged. That makes the dialog code easier to read and keeps the view model's surface smaller.

Right now the album tile kebab menu and the tile dialogs drive their visibility through calls like `vm.setTileRenameAlbum(album)`, `vm.setTileCoverAlbum(null)`, `vm.setTileCropAlbum(album)`, `vm.setTileShareAlbum(album)` and `vm.setTileDeleteAlbum(null)`. Each dialog receives its album as a parameter and clears the view model's state on dismiss, cancel or a successful save. The same pattern appears elsewhere: `setCreateAlbumOpen`, `setIncoming` on the Android view model, `setPhotoShare`, `setTimelineUncuratedOnly`, `setTrailsOpen`, `setToursOpen` and `stats.setOpen`.

The setters probably exist only because the backing state is declared with a private setter and a public method wraps it. They add no validation and no side effects that I rely on, so they only add noise. I want the properties to have public setters and the callers to assign them directly, for example `vm.tileRenameAlbum = album` and `vm.tileDeleteAlbum = null`. I still need to confirm in the view model that none of these setters does extra work, such as clearing a sibling dialog or logging. If one does, a plain assignment would quietly drop that work, and I would need to move it into the property's custom setter. The state also has to stay snapshot-backed so Compose still recomposes when a dialog opens or closes.

I prefer this to the alternative of keeping the methods and inlining them, or adding an "open dialog" sealed type. A sealed type would be a bigger redesign. This change only needs the mechanical simplification, and the property name already says what is being set.

There is one Kotlin detail to watch. Assignments are not expressions, and several call sites use the setter as a branch of an if/else. Examples are `if (err == null) vm.tileRenameAlbum = null else vm.meldung(err)` in the rename, cover and crop callbacks, and `else vm.tileCropAlbum = album` in the crop menu item. In statement position inside a Unit-returning lambda this should compile. If any of these lambdas is typed to return a value, or the `if` ends up used as an expression, it will fail, and I'll have to restructure it. The same applies to lambdas whose last statement becomes an assignment, such as `{ menuOpen = false; vm.tileShareAlbum = album }`. TileCoverSaveCallback's `invoke` uses the same if/else shape and needs the same check.

Every call site across the modules has to move at once, or the removed setters will break the build. That covers the album tile file, the crop dialog, the create-album dialog, the incoming-media dialog, the cover-save callback, the lightbox share button and the header chips. The behaviour at each site must stay identical. Rename, cover and crop still close only when `err == null`, so the user can retry. Delete still clears its state before calling `deleteAlbumFromTile`. Crop still shows the needs-cover message when the thumbnail is blank. The incoming dialog still refuses to dismiss while `incomingBusy` is set.

For tests, the build itself is the main guard. Beyond that, a view-model or UI test should check a few things. Assigning an album opens the matching dialog. Dismissing or cancelling sets it back to null. A failed save leaves the state set and reports the error through `meldung`. Opening trails, tours or stats through `tryOpenModule` still flips the open flag.